The providers pick their executor from a scattered mix of static holders (IO, BACKGROUND, and others elsewhere), with different null checks in different places. Everything should run on the single shared background executor under one consistent null check, so threading behaviour is predictable.

In this provider, get() reads Executors2.IO for the I/O executor and Executors2.BACKGROUND for the sequential one, both declared as Executor2, and null-checks each with Preconditions2.checkNotNull. The wider cleanup points every provider at Executors2.BACKGROUND and, wherever it stores the value in a local, checks it with Preconditions2.checkNotNull. The element type there is AdSettings, so my declarations have to change too, or they will not compile. Here I keep the existing check. I only retarget the I/O read and retype both locals. The bundle cast and the context lookup stay as they are.

With this change, ioExecutor and sequentialExecutor are the same instance. Whatever consumes them probably assumed separate pools or ordering guarantees, and that still needs a look. A test should pin down that both values are Executors2.BACKGROUND. It should also check that a null there still fails fast, before the context is read.